The media item model that the clip exporter fills in uses names that don't match what they hold. Subclips go into the "markers" list and markers into "streams". In and out points are stored as "timebase value" and "timebase scale". The clip title lands in "description", and the description lands in "path". The frame rate sits in "channel count" and the NTSC flag in "online". Scene, shot, reel, angle and media id are shuffled across unrelated fields. Every caller needs explanatory comments to get this right, and mistakes are easy. I want the model's names to say what each value is, with export output unchanged.

Today the exporter maps each piece of clip metadata onto a media item setter whose name describes something else. The title goes through setDescription, and the media id through setReelName. The description goes through setPath, the angle through setTapeName, the scene through setTake, the shot through setNotes and the reel through setScene. In and out points go through setTimebaseValue and setTimebaseScale. Subclip StreamInfo objects are added with addMarker, and real markers, as MediaStream, with addStream. When a container result resets the time base, it reads the frame rate back out of getChannelCount. The factory has comments just to explain that "online" means NTSC and "channelCount" means fps. That is the real problem: the code works only because writer and reader agree on a private mapping that nobody can read off the names.

I could keep the fields and add more comments or alias accessors, but that leaves two vocabularies alive and keeps the trap in place. I'd rather rename the fields on MediaItem itself. The renames are: markers to subclips, streams to markers, timebaseValue and timebaseScale to inPoint and outPoint, online to dropFrame, channelCount to timebase, audioChannels to tracks, and reelName to uuid. I also split tapeName, scene, take and notes into angle, reel, scene and take. What used to be the item's "name" is really an identifier, since it feeds getFileId and the uniqueness sets in BinTree and BinFolder. So the constructor takes an id and a name, and getName2 becomes getId. The old "description" slot, which held the display name, becomes the name, with a setName for the title. The exporter then calls setName, setUuid, setDescription, setAngle, setScene, setTake, setReel, setInPoint, setOutPoint, addSubclip, addMarker and getTimebase. Each value keeps the same source it had before.

Some behaviour has to stay exactly as it is. The in and out points keep the below-zero "not set" convention, with -1 as the default. The out point is still applied only when there is no in point or it lies after the in point. The unique-name counter for a new subclip still has to check against existing subclips, which now means getSubclips, not getMarkers. StreamInfo.getKey and getFileId must keep producing the same strings, so both switch to getId.

Other code has to follow. MediaItemFactory needs the matching setters, and BinTree, BinFolder and StreamInfo need getId. Whatever serialises a MediaItem into the project output probably reads these getters too and still needs a careful look. That is where a wrong mapping would silently swap reel and scene. The factory comments about online, channelCount and "timebase value and scale" will probably be stale afterwards and should be reworded.

A test should export a clip with distinct values for title, media id, description, angle, scene, shot and reel. It should then assert that each value comes back from the getter with the matching name. It should also check that the in and out points round-trip, and that an out point at or before the in point is ignored. A subclip-named marker should go into subclips or markers depending on the options, and a second subclip with the same name should get a counter suffix. The serialised output should be byte-identical to what it was before the rename.